The person detail screen never shows who was loaded at the top. Once a player's bio or a staff member's details arrive, the header should show their photo, their name, and their position (for a player) or role (for staff). Without that, the page gives no clear sign of whose details are open.

Right now `updateBio` and `updateStaff` only call `withTab` to swap in the new bio tab. The state's `heroModel` keeps whatever it held before the load, so the header the body draws (title and caption, and now a photo from `profileImageUrl`) never reflects the person. The data is already here: `Player` has `actionShotImageUrl`, `headshotThumbUrl`, `fullName` and `positionName`, and `Staff` has `profileImageUrl`, `fullName` and `role`.

I could add a separate hero-update step, but rebuilding `State` inline next to the tab update keeps each load in one place. The new `State` keeps the existing `tabs` and `this.adMeta`, then goes through `withTab`. The `adMeta` argument still only feeds tab creation. Staff has no action shot, so that slot gets null. The hero model takes the full name in two slots. It is unclear what the second one is for, so I fill both with `fullName`. The `Staff` cast now happens once, at the hero. A test should check, after each load, the hero's title, caption and image, that staff gets a null action shot, and that the other tabs and the state's ad config are unchanged.